The static helpers in AlertDialogController, updateScrollIndicators and inflateOrReplace, take parameters called view, view2 and view3. Their Javadoc has to explain which argument is which in those same terms, so callers keep going back to the body to work out which view is the scrolling content, which is an indicator, and which panel wins in inflateOrReplace. I want these parameters to have names that say what they are, and the docs to match, so the helpers read clearly. Behaviour must not change.

Right now updateScrollIndicators(view, view2, view3) sets the visibility of view2 and view3 based on whether view can scroll up (-1) or down (1). It uses 0 for VISIBLE and 4 for INVISIBLE, and skips null indicators. inflateOrReplace(view, view2) does this: when view is null, it returns view2, inflating it first if it is a ViewStub. When view is non-null, it detaches view2 from its ViewGroup parent, if it has one, and then returns view, inflated if it is a stub. If both are null it returns null. None of this is wrong. The only problem is that the names hide which argument plays which role, and the Javadoc ends up talking in "view" and "view2".

I'll rename the parameters to content, topIndicator, bottomIndicator and to customPanel, defaultPanel, and rewrite the inflateOrReplace Javadoc in the new terms. The statement order, the null checks, the instanceof ViewStub checks and the return casts all stay exactly as they are. I'm also leaving the literal 0 and 4 and the -1 and 1 arguments alone, because the existing comment already explains them. Swapping in View constants is a separate decision. Reordering parameters would break call sites, so renaming only is the safe scope.

Parameter names are not part of the Java call signature, so callers don't need to change. Other classes are getting the same kind of cleanup, for example ActionClickListener's constructor arguments. Existing tests of these helpers should pass untouched. A useful test would still fix the edge cases: both panels null returns null; a non-null customPanel detaches defaultPanel from its parent; and a null indicator is skipped without error.